The account code and several screens call the key-value store and the event bus through single-letter names: g.a, g.b, and the bus's d. The same name g.b is used both to read a key with a default and to delete a key. This makes login, registration, logout and push-status handling hard to read and review. A misread here could wipe or keep the saved user by mistake. These calls should use the libraries' own readable method names. Storage keys, defaults and the events posted must behave exactly as they do today.

Right now the account manager saves all of its state through `g`. A two-argument `g.b` reads a key with a fallback. It does this for "user_autologin" in the constructor, and for "USER" in `getUser` and `isLoggedIn`, where the current `user` field is the fallback. A one-argument `g.b` deletes a key, such as "GCMRegistered_NEW", "IS_PUSH_TOKEN_SAVED_NEW", "USER" or "mobile_shops_selected". `g.a` writes a key. Every event goes out through `App.getEventBus().d(...)`. That includes the login and registration events, `SwappedPairEvent`, `BooleanPairEvent`, `AuthLoginRegisterResponseEvent` with codes 2001, 2002 and 1900, and `ShopsLoadRequestEvent(false)`.

This is hard to read because one name does two opposite things. Whether `g.b` reads or deletes depends only on how many arguments it gets. In the logout handler, six calls in a row look almost the same, yet five of them delete and one writes `true` to "user_pushes_status". A reviewer has to count arguments to see that the handler clears the login state and resets push status. I want each call to say what it does: get, put, delete and post.

The mapping is one to one. I switch the import to `com.orhanobut.hawk.Hawk`. A two-argument `g.b` becomes `Hawk.get`, a one-argument `g.b` becomes `Hawk.delete`, `g.a` becomes `Hawk.put`, and the bus's `d` becomes `post`. I keep every key string, default value, branch and event argument exactly as it is. One alternative is a small wrapper class in the project with named methods that forwards to `g`. That would only add a layer over unclear names. Calling the library's public API directly is simpler, and other files can use the same pattern.

A few cases need care. The constructor stores the read in a `Boolean` and then tests it. `Hawk.get("user_autologin", false)` should still unbox the same way. `getUser` and `isLoggedIn` must keep passing the `user` field as the fallback, not null, so an in-memory user is still seen when nothing is stored. The push-status handler must still write only when `event.getFirst()` is true. The login handler must still write "USER" before calling `loadPushStatus`, because that method relies on `getUser()` returning a user with a positive id. The registration handler must still skip that call.

The same renaming also runs through other classes: the settings fragment, the localisation activity, the home fragment and the favourite-select activity. They use the same store keys, such as "mobile_shops_selected", so these files have to move together with this one. The localisation activity writes null to "newspapers_list_object". I still need to check how `Hawk.put` handles a null value, because it may behave differently from `g.a`. The image loader and the dp-conversion utility are called through similar short names in those files. They get the same treatment with their readable classes and builder methods. I also need to confirm Hawk is initialised before `AccountManager` is built.

A test should check the stored state after each flow. After login, "USER" and "user_autologin" are set, and the two GCM keys are gone. After registration, the same holds. After logout, "user_autologin", "USER" and "mobile_shops_selected" are deleted and "user_pushes_status" is true. `getUser` should fall back to the field when "USER" is missing. The test should also confirm that the right events reach subscribers through `post`, including 2002 for a failed login and 1900 when a registration error has no error list.